The XMLRecordsInputStream keeps a `lastString` field that stores the most recently formatted XML fragment even though reads only ever use the encoded bytes. That duplicate state is confusing and keeps an extra copy of every fragment alive for no reason. Please simplify the class so it holds only the bytes it actually serves, without changing the stream's output.

Right now the stream tracks two views of the current fragment: `lastString`, which holds the formatter's head, a formatted record, or the tail, and `lastBytes`, which holds the result of `encode(lastString)`. Every read goes through `lastBytes` and `stringPosition`. After each `encode` call `lastString` is never read again, so it is dead state that lingers between reads. In the constructor it is also written twice: once for the head, then again after the "UTF-8" to "ISO-8859-15" replacement. I can drop the field entirely. In the constructor I'll put the head into a local and encode the replaced string straight into `lastBytes`. In `read` I'll pass `formatter.format(record)` and `formatter.getTail(null)` directly to `encode`.

Behaviour should stay byte-for-byte the same. The same strings reach `encode` in the same order, the head still gets the encoding replacement, `stringPosition` is still reset to 0 before the first byte of each fragment, and `tailAlreadyFinished` still controls the single tail emission. Since the field is private, I don't expect other code to depend on it, but I'll search the project to make sure. A test should read the whole stream and check that it equals the encoded head (with ISO-8859-15 declared), then each record, then the tail, and finally -1 on every later read.